The Robolectric tests leave launcher activities running, and their background loader queries can outlive the test. A late query then hits the reset content resolver and registers a provider on the finished test's data folder for the next test. Each test should end with no such leftover work.

Today the `Start` test builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and never ends it. The other test classes start it through `AppTestSupport.launch()`, which does the same. Loaders run on the `ModernAsyncTask` thread pool, so a query still running when the test returns reaches the content resolver after Robolectric has reset it. It then registers a provider pointing at that test's data folder, and the next test inherits it. The fix has to apply to every test class that starts the launcher, not only this one.

I'm routing every activity start through `AppTestSupport`, which records each controller. A shared `finish()` called from `@After` waits, using `settle`, until the loader executor has no active task and an empty queue. Then it pauses, stops and destroys each recorded controller. Once stopped, the loaders start no new queries, and any query that had not yet begun gets cancelled.

I'm not only destroying the activities, because that alone doesn't wait for a query already running. Reaching `THREAD_POOL_EXECUTOR` needs reflection, because the field is probably not public. The loop in `Start` that idles the looper and sleeps stays as it is. A useful check would be that tests run back to back don't see a provider left behind by an earlier test.